The offline store list has several loading problems. When the screen opens without running a location fix, the list stays empty until the user pulls to refresh. Location keeps running after the first fix, so every later fix fires another store request with whatever paging state is current. A network error shows a toast but never ends the refresh or load-more state. A failed load-more also skips a page on the next attempt. Locating should also stop when the screen, or the splash screen, is closed. The list should load once, reliably, and recover cleanly from errors.

Right now `initView` calls `getMap()`, and that is the only trigger for the first load. `map()` runs only from `mLocationListener` on a successful fix. `getMap` has a branch that starts locating, but when its condition is not met it does nothing at all, so the adapter never gets data. The client is also left running, and every fix with error code 0 calls `map()` again. `map()` does not reset `page` or `isRefresh`. After the user has paged forward, a late fix can fire a request for some arbitrary page in whatever mode was last set.

I add an else branch in `getMap` that calls `map()` directly. `map()` reads the stored location through `DataUtils.location`, so the skipped path still gets a first load. In the listener, I stop `mLocationClient` right before calling `map()`, so only the first good fix triggers a request. I prefer this to guarding `map()` with a "loaded once" flag. The screen has no further use for the client, and stopping it also saves battery. A failed fix still loads nothing, as before, which is worth noting as a remaining gap. For teardown I override `onDestroy` to stop and destroy the client when it is non-null. `SplashActivity` has the same pattern: I stop locating on success before it goes to `MainActivity`, and I destroy the client in its teardown.

Error handling is the second half. In the request callback, `myError` only logs and toasts, so the refresh header or load-more footer keeps spinning. I call `setDataFail(isRefresh)` there, which reaches `finishRefresh` and, on the load-more path, `loadMoreFail`. `onLoadMore` increments `page` before the request, and the failure branch never undoes it. I decrement `page` in the non-refresh branch of `setDataFail`, so a retry asks for the same page. The refresh branch stays as it is. I update the comments on `initView`, `onLoadMore` and `map()` to match the new behaviour.

Tests should cover four things. Opening the screen on the skipped-locating path produces a request. Two successful fixes delivered to the listener produce one request. A network error during load-more leaves `page` unchanged and ends the footer state, and during refresh it ends the header. Destroying either activity stops the location client.